The device control fragments use throwaway local names that tell a reader nothing. The observable in changeButtons is called bb, and the seed observable for the default buttons is called da. Similar names such as li, blfloors and tempArray sit next to comments that explain carefully what the code does. The rename should make these locals describe what they hold, with behaviour left exactly as it is. The goal is that people maintaining the light and TV fragments can follow the Rx pipelines without decoding the names first.

In this LightFragment, changeButtons asks detailViewModel.queryButtonsByDownloadUrl() for an Observable<List<DeviceControlDetailModel>> and stores it in bb. It null-checks bb, shows the wait dialog with "正在更换方案..", and then chains observeOn(mainThread) and doFinally onto it. Further down, the default-button path builds an Observable with Observable.create that emits an empty ArrayList and completes. That observable is stored in da, and da then has concatMap applied to it. Both names are opaque. The comments around them already say what the values are, so the names should say it too.

I'll rename bb to buttonsObservable and da to defaultButtonsObservable. I'm not extracting helpers or restructuring the chains, because this is meant to be a pure readability pass. The same changeButtons pattern appears in the TV fragment and in the other LightFragment, so I want the name buttonsObservable used everywhere for consistency. Sibling renames in those files belong to the same sweep: li and blfloors become brands, tempArray becomes btnRes to match its extra key, and blStdControlResult becomes blModuleControlResult to match its type.

The edge cases are about scope. Every use of a renamed local must be updated inside its method: the null check, the start of the chain, and the concatMap receiver. Nothing outside those methods refers to these locals, so the rename is contained. There is no behaviour to pin down with a new test. Compiling, and checking that button switching still shows and dismisses the dialog, is enough.